The reservation store detail screen no longer builds against the shared code it depends on. Its adapter, view binding, action and view-event types have moved or been renamed, the adapter's click callbacks have new names, and the base activity exposes its binding accessor under a different name. I want this activity compiling against the current types again, with the same behaviour: each of the four detail buttons still reaches the view model as its own action, web-page events still open the common web view, and the result event still returns the chosen store to the caller.

Right now the activity imports ReservationStoreDetailAdapter from an adapter package, ReservationStoreDetailBinding from a bare databinding package, and ReservationStoreDetailAction and ReservationStoreDetailViewEvent from a storedetail package. It builds the adapter with onBannerClick, onBannerDetailClick, onPopupDetailClick and onRestoreButtonClick, and sends FirstButtonAction through FourthButtonAction to the view model. In handleViewEvent it matches OpenWebPage and SetResult, and it reaches the layout through viewBinding<ReservationStoreDetailBinding>(). The neighbouring types it uses, ReservationStoreDetailState, ReservationStoreDetailButtonScreen and ReservationStoreDetailViewModel, already come from app.product.action. The storedetail, adapter and databinding references are the part that no longer matches.

The real types now live elsewhere. The adapter is StoreDetailAdapter in reservation.store.detail. The binding is ReservationStoreDetailDialogBinding under app.databinding. Actions are ProductAction, and view events are ReservationStoreDetailEffect, both in app.product.action. I could rename every use in the body. I'd rather import each under its old local name with an alias. The class body keeps its vocabulary, the churn stays in the import block, and the state, screen and view model imports stay as they are.

The members still have to follow the new names, because an alias only covers the type. The adapter now takes onClickProductInfo, onClickTradeTerms, onClickRefundExchange and onClickSellerInfo, and the actions become OnClickProductInfo, OnClickTradeTerms, OnClickRefundExchange and OnClickSellerInfo. The existing comment warns that the first-to-fourth button pairing must survive any rename, so I keep the order: first with product info, second with trade terms, third with refund/exchange, fourth with seller info. onFirstButtonClick through onFourthButtonClick keep their names and their one-to-one wiring. The comment still talks about banner, popup and restore, so it probably needs rewording to match the new names.

The effect type renames OpenWebPage to ShowWebView and SetResult to AddedToCart. The web view branch still reads event.url and passes false to UserCommonWebViewActivity.newIntent, so I need ShowWebView to carry a url. The result branch is riskier. AddedToCart is a different name for what the code treats as "return the selected store". The intent it builds puts only the set and display ids back under the launch keys. I still need to check that AddedToCart carries those same fields, and that the view model emits it at the point SetResult used to fire. If the when covers a sealed type, new effect subclasses could also make it non-exhaustive, which is worth a look.

The base activity's accessor is now binding<T>() rather than viewBinding<T>(). Both call sites change: the composeView used by setupComposeContent and the rvStoreDetail adapter set in initViews. The renamed layout class has to keep the composeView and rvStoreDetail ids, or those references break. A different move, from fields to functions, is happening elsewhere: PointApplyActivity now calls viewModel.getInitialPoint() and viewModel.isPointAllUsed(). Other screens on the shared base and view models probably need similar edits, and I'll check them as I go.

Compiling is the first check, but a test should pin down the mapping. Clicking each of the four adapter callbacks should submit exactly OnClickProductInfo, OnClickTradeTerms, OnClickRefundExchange and OnClickSellerInfo in that order. A ShowWebView effect should launch the common web view with its url and false. An AddedToCart effect should finish with a result intent holding the set and display ids under the expected keys.